The transfer code's names no longer say what they hold. The transfer manager is reached through a "fileViewModel" lazy, some lists are named for the wrong side of the transfer, and aliases duplicate them. I want one consistent set of names so the stop, send and receive screens read clearly, with no change in behaviour.

The stop-state collector currently reads receiver.fileViewModel, casts it to TransferManager and calls getSendingFlow() or getFinishedState(), depending on loadType. Load types 0 and 2 take the finished branch. The fragment also carries transferManagerLazy as an alias of fileViewModel, and elsewhere it casts that same lazy to FileViewModel to clear connectKey. In TransferManager, finishedList and receivedList do not say which items they hold, and parallel alias fields exist "under the names callers use".

I will rename these at the source rather than add more aliases. The lazies become wifiControllerLazy, transferManagerLazy and transferViewModelLazy, all @JvmField. The collectors will read sentItemsFlow and expectedItemsFlow directly instead of going through the old accessors. Each branch has to keep observing the same flow it did before, so I will check what getSendingFlow and getFinishedState actually returned. The casts still throw if provider 17 yields something else. The receive collector, the send fragment and any Java readers of the old names need the same update. A test should confirm that loadType 0 and 2 collect sentItemsFlow while other values collect expectedItemsFlow, and that the stop screen resets receiverAddress to null.